The surface callback of the video player compares the player's current and target states against bare integers (3, 6, 7), and its comments repeat those numbers. A reader cannot tell which playback state each number means without checking the numbering elsewhere. The checks and comments should read in terms of the named player states. This makes the surface lifecycle logic easier to follow and keeps it consistent with the rest of the player code. Behaviour must not change.

Today surfaceChanged treats targetState == 3 as "should be playing" and starts playback only when the new surface size matches the video size. surfaceCreated reattaches and resumes the existing player when currentState is 6 and targetState is 7. surfaceDestroyed releases the player unless currentState is 6. The comments say the same numbers, so they add nothing. The related files already point toward named states on VideoView: STATE_IDLE, STATE_ERROR, and presumably STATE_PLAYING, STATE_SUSPEND and STATE_RESUME. I want to use those constants here instead of defining local ones in this callback. A single set of names on VideoView avoids drift between classes that share the same state fields.

The key requirement is that each constant keeps exactly the value the literal had: PLAYING must be 3, SUSPEND 6 and RESUME 7. I still need to check those definitions on VideoView. If SUSPEND or RESUME differs, the suspend/resume path would quietly stop reattaching the surface, or surfaceDestroyed would release a suspended player. I'll rewrite the comments around the names so they describe intent rather than numbers. The conditions themselves stay the same, including the size check and the null check on mediaPlayer. A test should confirm three behaviours. A suspended player with a resume target gets its display reset and resumes on surfaceCreated. surfaceDestroyed keeps a suspended player and releases it in any other state. surfaceChanged starts playback only when the target is playing and the sizes match.